In the documentary information view model, the loop that builds list items names its local item variable as if it came from a search screen. This misleads readers and anyone searching the code. The name should match the item type it holds, with no change in behaviour.

Inside DocumentaryInformationViewModel, the response handler walks each OrderSearchBean in the result. For each one it creates an RvDocumentaryInformationItemViewModel and adds it to both observableList and observableTotalList. The local variable is called rvSearchSearchItemViewModel. That name is unclear: it doesn't match the type it holds, and it suggests the code belongs to a search list. It probably comes from another view model. DeliveryHistoryViewModel has the same problem, where a delivery history item is named after a trade history item, so I'm fixing both in the same way.

The fix is only a rename to rvDocumentaryInformationItemViewModel, following the rule that the variable is named after its class. The variable is scoped to the loop body, so nothing outside the loop refers to it. I'm leaving followTransactionsDTO and followTransactionsDTOList alone to keep this change small, even though they are also slightly off. Nothing functional changes. Both lists still get the same instance for every bean, and a null result still adds nothing. A compile check is enough to verify it. No new test is needed beyond any existing list-population check.